The lazy-list row that draws a hop-on hop-off stop does not build against the current Kotlin models. It still reads the stop, its address, its number and name, and the hot-info ids through Java-style getters that these classes do not offer. It also calls a stop-row layout under a name that no longer fits, and its selection callback is typed too narrowly for the lambdas callers pass. The row should compile and render as before.

Today the row takes the item at the index and reads its stop through getHohoStop(). When the stop is present, it reads the address through getFullAddressResolver(), defaulting to an empty string. It keeps each record whose getIdHotInfo() appears in the stop's getIdInfoChaudes(), preserving record order and duplicates. It then hands the stop number, name resolver, waypoint name, owner id and the matched hot infos to MiscUtils.SelectableList. The models are Kotlin classes, so these getter calls probably do not resolve from Kotlin source. The stop also sits on a property named waypointHohoStopModel rather than one matching getHohoStop. I'll switch to property access: waypointHohoStopModel, fullAddressResolver, idHotInfo, idInfoChaudes, stopNumber, nameResolver. I'll call MiscUtils.stopItemLayout, which I take to be the stop-row layout, in place of SelectableList.

onSelect is declared as Function1<Any?, Any?>, which rejects lambdas with a concrete parameter type. Widening it to Function1<*, *> accepts them, but anything that invokes it directly would then need a cast, so its uses still need a look. ListActionFunction's items gets the same star-projection treatment. I won't change behaviour. Both replace groups stay opened and closed when the stop is null, a null address still becomes "", and filtering still keeps record order and duplicates. A test should pin those cases: a null stop, a null address, duplicate records, and ids missing from the stop's list.